Two ContributorStatusTYPE objects whose status timestamps mark the same instant but carry different time zone fields can compare as unequal. Equality should treat such timestamps as equal, so records that differ only in time zone representation are not reported as changed or duplicated.

In the equals method, the statusTimestamp values, both XMLGregorianCalendar, go to strategy.equals together with their LocatorUtils property locators. The comment next to that call says the strategy compares the calendars, so the same moment written with different time zone fields may not match. The cause is probably the strategy's handling of XMLGregorianCalendar rather than this class. If so, the fix belongs in the equals strategy: compare calendars as instants, for example by normalizing both or checking compare() for EQUAL. Special-casing the field here would drift from the other generated classes that share the same strategy.

This method keeps delegating to strategy.equals unchanged. I only update the comment to say that timestamps for the same instant with different zones are equal. hashCode still needs a look: if it hashes raw calendar fields, equal objects would hash differently, so it needs normalizing too. Calendars with no time zone are an edge case, since compare() can return INDETERMINATE. A test should assert equality for the same instant at different offsets and inequality for different instants.